The share activities misspell their main parameter as "shareTtemDataBean" everywhere: in ShareBeanActivity's newIntent, checkAction, share and copyContent, and in ShareEmptyActivity's newIntent, where the name is also singular even though it holds a List of SharesBean. The typo makes the code harder to read and to search. A reader who looks for "item" misses every use, and the singular name on a list is misleading. I want these names spelled correctly and matched to what they hold. Behaviour and the public signatures callers rely on must stay exactly as they are.

ShareBeanActivity takes one SharesBean through newIntent and stores it as a Serializable extra under ARGS_SHARE_BEANS. It later hands a bean to checkAction. That method reports ERROR if the activity is finishing or the bean is null. It copies the link for "copy" and "tkl", and it switches on String.valueOf(type) to send QQ, WeChat or WeChat-timeline shares. The share and copyContent helpers read targetUrl, title, iconUrl, content and type from the bean. In every one of these places the parameter is called shareTtemDataBean. That is plainly a mistyped "shareItemDataBean", where the T sits where an I should be.

This is a naming defect, not a logic one. The cost is readability and searchability. Anyone grepping for "Item" or reading the code aloud trips over it. The same spelling appears in ShareEmptyActivity.newIntent, so the mistake has spread to a second file. There the parameter is a List<SharesBean>, yet the name reads as a single bean, which gives the reader a second false cue.

I'll rename to shareItemDataBean in ShareBeanActivity and to the plural shareItemDataBeans in ShareEmptyActivity. I considered a shorter name like "bean" or one taken from the type, such as "sharesBean". Keeping the intended original spelling is the smallest change, and anyone who already knows the code will recognise it. It also keeps the two activities consistent with each other, with only the plural marking the list. I'm deliberately not touching any logic in the same pass. That includes the "copy" handling, which goes through copyContent and then also reaches the switch, and the type.equals call in copyContent. Mixing those into a rename would make it hard to review.

Parameter names in Java are not part of how callers bind arguments, so Java call sites pass by position and need no edits. The method signatures keep the same types and order. The rename is local to each method body. I still need to check two things. First, the class should have no field or local already called shareItemDataBean that the new parameter name would shadow. Second, any Javadoc @param tags or other comments should not still refer to the old spelling. It's also worth a project-wide search for "Ttem", since the same slip probably appears in other share-related classes or their callers. That search doesn't cover identifiers the Umeng library defines, which aren't ours to rename.

Every use within a method has to change together, or the code won't compile. That covers checkAction's null check, the type comparisons, the switch expression, the UMImage and ShareAction builders, and the targetUrl reads in copyContent. A compiler error is actually the helpful outcome here, because it catches any leftover use. What I have to watch for is a spot where the old name could still resolve to something else, such as a field, and that's exactly what the shadowing check is for.

Behaviour should be identical, so the existing tests or a quick manual pass is enough to confirm it. A test should pin the parts a rename could plausibly disturb. newIntent must still put the bean under ARGS_SHARE_BEANS and add FLAG_ACTIVITY_NEW_TASK. ShareEmptyActivity must still copy the list into an ArrayList extra. And a null bean must still produce the "分享数据为空" toast with an ERROR callback.